When the completion-proof screen (ComprovanteRealizacao) cannot build its proof, for example because the inspection has no signatures recorded, it closes silently. No proof is stored, and nothing in the log explains why. This makes field failures impossible to diagnose. The screen should still close and still store no proof, but the failure and its exception should be written to the error log. A test should guard that behaviour.

Right now the catch-all in ComprovanteRealizacao only calls finish(). Its comment says plainly that any failure closes the screen without logging. A collection with no AssinaturasProtocolo rows probably ends in a NullPointerException while the proof is built. That exception is swallowed, and the activity vanishes with no trace. I want to keep the user-facing behaviour, which is to finish and store nothing. The only addition is a Log.e call that passes the exception as the throwable, so the stack trace reaches logcat. I am not rethrowing or showing a dialog, because the screen is meant to close on failure. Narrowing the catch would also risk crashing in cases that today close cleanly.

In TransmissaoJobsTest I'll add a Robolectric test. It builds an inspection with vistoriaLocal, deletes its signatures, and launches the activity with ColetaID, ProdutoID and NrSolicitacao extras. I'll call ShadowLog.clear() before setup so older entries can't satisfy the check. Then the test asserts three things: the activity is finishing, no photo with FotoTipoID 9 exists for that collection, and ShadowLog holds an ERROR entry whose throwable is a NullPointerException.

Matching on the log tag or message would be brittle. I'll match on level and exception type instead. If the missing signatures surface as some other exception type, the test needs adjusting, so I'll confirm it is an NPE when I run it. The test needs imports for android.util.Log and ShadowLog.